If the Categories screen's view is torn down and rebuilt while its first page is still loading, the rebuilt grid stays empty and never fetches the categories. Any view recreation that happens during a slow first load leaves the user with a blank screen. The recreated view should load and show the categories as usual.

In BaseTermGridFragment, onDestroyView cancels currentCall and clears binding, but it leaves the loading flag alone. The cancelled call's onFailure does not reset loading either. So after a detach/attach the fragment instance still thinks a page is in flight, and the new view's first load probably gets skipped by the loading guard, leaving the grid empty for good. I want to clear loading in onDestroyView, right after cancelling the call. Resetting it in onFailure looks like an option, but that callback may never arrive once the call is cancelled, or may arrive late. onDestroyView is the single point where the in-flight request is known to be abandoned. I'll add a comment saying why.

The test in CategoriesAndSearchTest opens the Categories section and takes the fragment from fragmentContainer. Network replies are delivered only on the main looper, so the first page is still pending at that point. The test then detaches and re-attaches the fragment with commitNow and waits until the new view's recyclerTerms adapter reaches 13 items. That pins down that the recreated view runs its own first load and fills the grid.